The book purchase XML always returns MANUAL_BUY_COUNT as "null". The row reads a field that the underlying query does not provide. That element should carry the count of academy purchases, so clients show the real number of books bought through the academy.

Right now the XML builder in BuyBookAction fills MANUAL_BUY_COUNT from temp.get("manual_buy_count"). The query behind this row probably exposes the academy-buy count under the key "aa_buy_count", which matches the 'AA' (학원구매) BUY_CD code. If so, the lookup returns null and string concatenation writes the literal "null" into the element. I'll confirm the column alias in the query before settling on the key. I'm changing only the map key and leaving the element name MANUAL_BUY_COUNT as it is, because clients parse that tag. The neighbouring USER_BUY_COUNT and BOOK_TOTAL_COUNT reads should get the same check against the query.

For the test, a controller test seeds an academy and class with two books and students. It records purchases, including one with buy code "AA" and one with "DB". It calls /buybook/BuyBookAction.sme and asserts that MANUAL_BUY_COUNT shows the AA purchase count per book and never "null".